The choose screens for cloth types and wash options, like login and the order list, handle only a server that cannot be reached. When the server answers with an error status, users may get no timeout toast, and the loading dialog may stay up. Every such request should show "网络连接超时" and close its dialog whether the server is down or failing. Answers that arrive after a screen is gone should be dropped silently.

Today ChooseTest covers only the case where the server is stopped. It opens ChooseClothTypeActivity and waits for the "网络连接超时" toast. The request path probably treats a non-2xx response differently from a connection failure, so a 500 may leave the list screens silent with their progress dialog still showing. The sibling tests point the same way: login and the order list are also being checked for dialog dismissal, and late answers to a destroyed screen should raise no toast. That suggests the error handling in the shared request layer is being fixed rather than patched screen by screen. I still need to confirm where that path lives.

The test should cover both list screens against the same failing server. First set server.status to 500. ChooseClothTypeActivity must then toast the timeout text. ChooseWashActivity must bring the toast count to 2, and its latest dialog must not be showing. Then stop the server and open ChooseClothTypeActivity again. That must give a third toast with the same text, which proves the down-server path still works after the change.